Pressing back on the share screen while a server request is still running can break the app. A reply that arrives after the screen has closed still runs its callback against a fragment that is no longer attached. Leaving the screen early should be harmless. A password switched on just before leaving should still reach the share, and the share screen should open again normally afterwards.

In ShareFragment, each Retrofit callback (getShareForPath2, searchGroups2, addUserToShare2, the password and other share updates, the share-users fetch) runs showLoader, showMessage and getString(R.string.share_failure) with no check that the fragment is still attached. If the user backs out before the reply arrives, onFailure or onResponse calls getString on a detached fragment, which probably throws, and in any case it touches views that are gone. The fix I want is simple: return at once when !isAdded in those handlers. I'd rather not cancel the calls in onDestroyView. Cancelling would drop the password update the user just asked for, and I only want to skip UI work, not the server-side effect. The onResponse handlers of the update calls are left without the guard, so their bodies still need a look.

Two tests cover this. The first selects the first tab and turns on share_password_switch, then presses back at once. It waits until the share's ispublicsecure field reads "1", which proves the request still landed. The second opens share from a file row's dots menu and backs out before getShareForPath2 returns. It then opens share again and waits for a non-empty share_link_textview. That shows the late reply didn't crash the app and a fresh screen loads normally.